Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading the message of the latest showing alert dialog, cutting the network, starting the parent shell and tapping a grid cell, and laying out the window so its texts can be read. The copies drift in names and details from class to class. I want these shared in the common test base class so every feature test uses one version and new tests don't need to copy them again.

TestAttendanceTest extends AppTest but defines its own private static dialogMessage, goOffline, openFromGrid and laidOut. dialogMessage reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or it isn't showing. goOffline nulls the active network on the ConnectivityManager's shadow. openFromGrid builds MainActivity, clicks a GridView cell with a null view, and idles the main looper. laidOut measures and lays out the decor view at a fixed 480 by 2000. NotesBusMealTest and ExamTest have near-identical copies under other names such as layOut and texts, plus their own withMenu.

I am moving these into AppTest as protected static methods so subclasses call them unchanged. I'm not building a separate utility class, because AppTest already holds shared test plumbing like waitUntil, and inherited statics keep call sites short. In this file the change is just to delete the private copies and the imports that only they used: AlertDialog, Context, ConnectivityManager, GridView, Robolectric, RuntimeEnvironment and ShadowAlertDialog. RecyclerView, View, ViewGroup, ImageView and TextView stay because the remaining helpers such as iconOf still use them.

The base versions have to behave exactly like the copies they replace. dialogMessage still returns "" when no dialog is showing, openFromGrid still performs its click with a null view and idles the looper, and laidOut keeps the same dimensions, so the text checks see the same rows. The other test classes switch to the shared names, for example layOut becomes laidOut and texts becomes visibleTexts. A private helper left behind in any subclass with the same signature would not compile, since it cannot hide the base one with weaker access, so each class needs checking. The existing tests passing without edits to their assertions is the check here.